DialogTipsTextView currently extends a support-library class whose name is an opaque short identifier, so its base type is unclear to anyone reading or maintaining it. It should extend the real support text view class by its proper name, so the hierarchy is readable and the code does not depend on an unclear alias.

Right now DialogTipsTextView extends `aa`, imported from android.support.v7.widget. That name tells a reader nothing. The view draws a rounded box with an arrow on its top or bottom edge and adds the arrow's height to the padding on that side, so what it needs from its parent is ordinary text view behaviour with compat theming. The clear choice is AppCompatTextView from the same package. I take it that `aa` is meant to be that class, but I still need to confirm this before relying on it. Swapping the import and the extends clause should leave the constructors and the drawing code as they are.

I will also check whether other files use `aa` the same way, and whether the constructors call any super overloads that AppCompatTextView lacks. A test should inflate the view with both arrow positions, BOTTOM and TOP, and check that the arrow-side padding and the drawing match what the view did before.